The upload progress state class, UploadStateInProgress, has had its fields renamed. The count of finished uploads, the overall progress fraction and the total number of uploads now go by different names. UploadModalViewModel still builds and copies that state using the old parameter names, so the module no longer compiles.

The view model needs to be brought in line with the renamed fields. The values it passes must not change: the completed count, the current progress and the total count from the upload manager, plus the averaged speed state. The upload modal should then build and show progress exactly as it did before.

UploadModalViewModel creates and updates UploadStateInProgress in several places. Some paths build a fresh instance through _state.emit inside viewModelScope.launch. Others use _state.update, cast the current value to UploadStateInProgress and call copy. Each call passes named arguments built from _uploadManager: completedUploadsCount, currentProgress and allUploadsCount, except one copy that passes only currentProgress, each defaulting to 0 or 0.0 when the manager is null. Each call also passes avgSpeedState. Because the arguments are named, renaming the data class fields breaks every one of these call sites.

The fix is a straight rename at the call sites. completedUploads becomes uploaded, currentProgress becomes progress, and totalUploads becomes fullCount. The right-hand sides stay exactly the same. One could keep the old names by adding secondary constructors or aliases on the state class, but that leaves two vocabularies for the same data. It also does nothing for copy, which only takes the primary constructor's parameter names. Renaming the arguments here is the only change that keeps copy working.

I have to be careful with the mapping, because swapping two Int arguments would still compile. completedUploadsCount must go to uploaded and allUploadsCount to fullCount. The Double currentProgress has to go to progress, which the compiler does check by type. One update path calls copy with only the progress and speedState. It should stay that way, so the completed and total counts carry over from the previous state. The cast of the current state to UploadStateInProgress inside update is left as it is.

Other code probably reads these fields too. That likely includes the composable that renders the modal, and any mapping from the state to percentage or "n of m" text. Those readers need the same rename, and I should search the project for the old names to catch them. A unit test should drive the listener callbacks with a fake upload manager. It should then assert that uploaded, progress and fullCount in the emitted state match completedUploadsCount, currentProgress and allUploadsCount. It should also check that the progress-only update leaves the counts unchanged.